The view binding for the collection-buy fragment calls single-letter helper methods (`Utils.b`, `Utils.a`, `Utils.c`). From the call sites alone, nobody can tell which call looks a view up, which casts it, or which checks its type. Other binding classes are moving to the descriptive Butter Knife `Utils` names. This one should do the same, so the bindings read consistently and are easier to maintain, with no change in behaviour.

The constructor binds `refreshLayout`, `recyclerView`, `ll_edit` and `cb_all` through `Utils.b`, passing the source, id, a field description and a class. It fetches the commit button with `Utils.a` and then narrows it to a `Button` with `Utils.c`. Going by those arguments, `b` is probably the find-required-and-cast helper, `a` the plain required lookup, and `c` the cast of an already-found view. The names themselves are unclear, and sibling bindings such as `MineBeanDetailActivity_ViewBinding` already mix `Utils.findRequiredView` with `Utils.b` in the same block. I will switch each call to `findRequiredViewAsType`, `findRequiredView` and `castView`, matching `MoneryEditActivity_ViewBinding` and the others. I will leave the ids, field descriptions, target classes, the stored `view2131296333` and the debouncing click wiring untouched.

The risk is a mismatch: mapping a short name to the wrong descriptive one would change whether a lookup checks the type. So I check each argument shape, for example that `castView` takes a view rather than the source. Whether the single-letter methods are still used anywhere else still needs a look before anyone removes them. A test should bind this fragment against its layout and confirm every field is populated and the commit click still reaches `onClick`. A layout missing `btn_commit` should still fail at bind time with a message naming the field.